The binding classes for several activity layouts, among them the mesure-setting screen, look up their views through a helper in an unrelated colour-resolving class (ColorResolver). View lookup in these bindings should go through the standard view-binding lookup instead, so they stop depending on that class and read like ordinary bindings.

Right now ActivityMesureSettingBinding's bind method resolves fl_toolbar, toolbar and tv_title through ColorResolver.findChildView. The bindings for help, section list, device test and search device do the same through ColorResolver.findChildView or findView. Each result is checked for null and the code breaks out of the missingId block on the first miss, so the order of the lookups decides which id gets reported. Having colour code own the view lookup is a misplaced dependency. The androidx.viewbinding library that some of these classes already implement provides ViewBindings.findChildViewById, which does the same job.

The fix is to swap the import and every call site and keep the existing casts, null checks and lookup order as they are. Other bindings not covered here probably need the same swap. ColorResolver's lookup helpers should keep working until no caller remains. I should also confirm that findChildViewById searches the same scope as the old helpers, probably the root's children. A test should pin down that a complete layout binds and that a missing view still raises the error naming the first missing id.